The in-room microphone and camera icons over their toggles don't show their on/off state in words. Also, the UI tests accept any image that has a drawable or a background. That means a plain coloured shape passes as "shows something" while the real icon art is missing. The tests should require genuine artwork, including the currently selected item of a selector. The playback test should also check that the microphone and camera state icons are visible inside the 320x470 dp window.

Right now assertShownInside in PlaybackFlowTest treats a view as visible content if it has any background, an ImageView drawable, or non-blank text. That lets a view through when its only picture is a GradientDrawable or ColorDrawable, which is just a shape and not the icon. The same loose check exists in the showsSomething helpers in ConfuiFlowTest and LobbyFlowTest. I want one shared test helper on AppDriver. It takes the ImageView's drawable, or otherwise the background, and follows `current` while it points to a different drawable, so a selector resolves to its active state. Then it rejects null, GradientDrawable and ColorDrawable. The other test files can then use it in their own checks.

In assertShownInside, an ImageView now has to pass that picture test. Other views keep the background-or-text rule. I'm adding R.id.microphone_state and R.id.camera_state to the ids checked for the 320x470 window. Because the art lives in selectors, the views only show the right word when their selected state matches the toggle's. So CurrentUserControlsView also has to set isSelected on the camera state icon and the microphone state icon next to the toggles. The test then pins down that both icons are on screen, inside the window, and drawn with real art rather than a plain shape.